The note widget binder has small readability problems. Its free-instance filter uses a negated `in` check instead of `!in`, and the pinned-widget detection uses the unclear name `bound0` for the set of already-bound widget ids. Tidy both up so the code reads clearly, with no change in behaviour.

Right now the free-instance lookup keeps live ids where `!(id in bound)` holds and the min width from `getAppWidgetOptions` is greater than 0. Kotlin's `!in` says the same thing more directly. Later, when a baseline `known` exists, the code builds the set of bound appWidgetIds from `NoteWidgetStore.bindings` and names it `bound0`. That name says nothing, and it sits right next to a local `bound` that holds the result of `onPinned`, so a reader can easily mix the two up. I'll rename it to `boundIds`, which says what it holds, rather than reuse `bound`.

Both edits only change how the code reads. The filter condition, the min-width check and the `firstOrNull` over `live` keep exactly the same logic. The neighbouring files are getting a similar cleanup, replacing magic numbers and strings with named constants, so this fits that sweep. No new tests are needed. The existing behaviour that already-bound ids are never picked as the newly pinned instance should still hold, and it's worth confirming that any test covering it still passes.